The global app state keeps the logged-in user's ID-card number in a field called `accessToken`. Login, session refresh, logout and the licence upload screen all read or write the ID number through that name, and the tests assert against it too. Anyone reading the code would take it for an auth credential, next to `refreshToken`. The wanted outcome is that the state, and every caller and test, names the value as the ID number it really is, with no change in behaviour.

Today the companion state in `App` has `var accessToken: String? = ""`. Nothing I can find treats it as a token. `LoginActivity` and both login paths in `MainActivity` fill it from `user.getIDNo()`, and logout clears it to "". `UploadLicenseActivity` prefills the ID-number edit text from it and overwrites it with `t.content.idno` after a successful upload. The tests assert ID-card strings like "330106199001011236" through `getAccessToken()`. The name is simply wrong, and it sits beside the real `refreshToken`. I could add an alias or a comment, but keeping a misleading name plus a second one is worse than a clean rename. So I rename the property to `idNumber`, keep the same type and default, and update every reader and writer.

Because it is a Kotlin property used from Java tests, the accessors become `getIdNumber()`/`setIdNumber()`. `LoginDialogTest` and `UploadLicenseActivityTest` must switch over or they won't compile. In the upload tests, setting it to "" still checks that an empty prefill blocks commit. Setting it to a valid number still checks that the prefilled value is uploaded. After upload, the state must hold the server's idno. The upload test's existing asserts, userType 2 and the stored ID number, should still pass under the new name. I'll also grep for any remaining `accessToken` reference, including persisted prefs keys, which probably don't use this name but still need a look.